In ReceiverResultListener.onActivityResult the parameters are named n, n2 and intent, and the receiver label is held in a local called string. A reader has to work out that these are the request code, the result code, the result data and the label text. The same kind of meaningless naming shows up in adapters such as MyOrderAdapter. The names should say what each value is, so the receiver-selection callback can be read and reviewed without guessing. Its behaviour must stay exactly the same.

The callback reacts only when the first argument is 60234 and the second is 10002 or 10003. It then reads a ReceiverInfo serializable extra from the intent. If that extra is non-null, it shows the receiver name and address views, hides the no-receiver view, and sets the name line to the label, a space, the name, two spaces, and then either the address or, when the address is empty, fallbackAddress. If both are empty the name line is not touched. Nothing is wrong with any of this. The only problem is that n, n2, intent and string hide the meaning: they are Android's requestCode, resultCode and data, and the text from R.string.receiver_label.

I rename them to requestCode, resultCode, data and label, and leave every expression, constant and the concatenation untouched. I considered pulling the magic numbers into named constants or sharing the duplicated setText call. I'm holding back because that changes structure, and I want this step to be a pure rename that a reviewer can check by eye. The same renaming pass also covers other files; MyOrderAdapter gets position, convertView, parent and holder, for example. The renames are local to method parameters and locals, so no callers need to change. The method still has to satisfy the ActivityResultCallback signature, and renaming parameters does not affect that.

The edge cases stay as they are. The intent is still dereferenced without a null check once the codes match. A missing extra still changes nothing, and the empty-address fallback order is the same. A test should fire the callback with 60234 and each of 10002 and 10003. It should cover a non-empty address, an empty address with a fallback, and both empty, and check the name line's text and the visibility of the three views. A non-matching code should leave the views alone.